In the timeslot selector, reason checkboxes in the list sometimes flip the wrong reason's selection when rows are recycled while scrolling. Separately, successful responses for the confirm requests can crash the screen because their body is treated as return/exchange data. Both should behave correctly.

In the reason adapter's bind, I call setChecked on a recycled checkbox while the listener from its previous binding is still attached. That old listener writes the checked state back to the reason at the old bind position. So restoring the new row's state silently changes another reason's isSelected. The cleanest fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as now. Checking inside the listener whether the state actually changed would not help, because the old position is the wrong target. A test should scroll a long reason list, or rebind a holder at different positions, and assert that only the tapped reasons end up selected.

In handleHttp200 I cast httpResponse.body() to ReturnExchangeDataModel for every requestId. By the switch's comment, only 1 (return fetch) and 3 (exchange fetch) return that model. Ids 4 and 5 (the confirms) probably return a different body, so the unconditional cast can throw ClassCastException. I'll cast only for 1 and 3 and use null otherwise. I still need to check that the branches for 4 and 5 never dereference responseModel. A test should deliver a confirm response and confirm that nothing crashes.